Several methods in Api have names that say the wrong thing. The red-envelope sender is called postAccount, the SMS code sender is isRegiste, and the shop follow call is infoCategoryList. Callers read as if they do something else. These methods should be renamed to match what they actually do.

RedJifenFragment sends an "integral" red envelope through Api.postAccount. That method's own comment says it sends a red envelope in the live room. It takes a type, a double price and an int count. The name suggests an account operation, so anyone reading the fragment's click handler is misled. RedChildFragment makes the same call with "cash". This is a pure rename, so behaviour stays the same. The type string, the amount parsing, the empty-field toast and the callbacks all remain as they are. I am choosing postRedEnvelope because it says what the request does. I will rename the method at its definition and update every call site in the same pass, so nothing is left calling the old name.

The fragment's inline comment names Api.postAccount and needs the new name too. So does RedChildFragment's class comment. In the same pass I'm renaming the other misleading Api methods and their callers. isRegiste becomes sendSmsCode, regist becomes setPassword, infoCategoryList becomes addShopToMyChoose, and mimaXiaonian becomes mimaJiaoyan. The cross-reference in mimaShifo's comment gets the new name as well. A build is the real check here. Any missed caller fails to compile. Tests should confirm that both red-envelope pages still post the same type, amount and count.